The help detail screen and its neighbouring screens use bare numbers all over. One is the relevance type 0 for help records, which is passed to the relevance helper, the comment screen, comment submission and the toolbar menu screens. Another is the picture-selector request code 188, and others are result codes such as 100, 200, 300 and 500. Nothing says what these numbers mean, and one copy can drift from the others without anyone noticing. The screens should refer to these values by named, shared definitions, and their behaviour should stay exactly the same.

In the help detail activity the literal 0 appears in five places as the relevance type of a help record. It is passed to RelevanceUtil in onCreate-time setup and again in onRestart. It goes to pSubmit.passCommentForSubmit once the photo upload is done. It is the "relevanceType" extra in the comment-add click handler, and the same extra in the toolbar menu intent. A comment even explains that type 0 is used everywhere so all links from this page match. That comment is a sign the coupling is fragile: nothing enforces it except the comment itself.

For the help type I plan to use a shared key object, RelevanceKey, with a RELEVANCE_HELP entry. That gives every screen one source for the value. It seems better than a private constant in this activity, because CommentAddActivity and the other screens read the same "relevanceType" extra. The constant has to keep the value 0, or existing comment and relevance lookups on the server side would probably break. I still need to check that RelevanceKey exists or create it, and that its field is an Int constant. Only then will putExtra and the presenter signatures resolve the same way as before.

The 188 in onActivityResult is the picture selector's default choose request code. The library already exposes it as PictureConfig.CHOOSE_REQUEST, so I import that and don't define my own. I also update the comment in onClick that names the code, so it refers to the constant and not the number. ImageActivityUtil.Camera probably launches with the same default, but I should confirm it doesn't pass some other code explicitly. If it did, the match would fail and picked photos would be silently ignored.

The same clean-up runs through sibling screens. CommentAddActivity and HelpReportActivity switch 188 to PictureConfig.CHOOSE_REQUEST. HelpReportActivity's 500 becomes ResultCodeKey.REASON_CODE_RESULT. HelpAddNewActivity's 100, 200 and 300 become PERSON_RESULT, DEVICE_RESULT and DEVICE_CHILD_RESULT. These result codes must match what the chooser activities set in setResult. So either those choosers move to the same constants, or the values must equal the old literals. That needs a look in each chooser. One detail: HelpReportActivity is Java and uses the code as a switch case label, so the ResultCodeKey field must be a compile-time constant, meaning const val or a static final.

While I'm in these files I'm also dropping redundant casts. In the phone dialog's item click, mAdapter.data[position] is already typed by RvPersonPhoneAdapter's element type, so the cast to PersonChoiceItemBean adds nothing. The same goes for UpPhotoBean in CommentAddActivity and the explicit IBaseSubmitView cast when constructing SubmitPresenter. Renaming pathList to fileList in HelpAddNewActivity makes the name fit its contents, which are File objects. None of this should change behaviour, but it does rely on the adapter generics being what I expect.

Behaviour should be identical, so tests should pin the values down. RelevanceKey.RELEVANCE_HELP should equal 0, and each ResultCodeKey entry should equal the old literal. A manual check should cover the full flows from the help detail screen. Picking a photo should still upload and submit a comment. The comment-add and toolbar menu screens should still receive relevanceType 0. After a restart the relevance icon should still load.